The SDK's view-binding classes import their binding interface and child-view lookup helper from a package named `unnamed`, and some implement an unclear type `b29`. They should use the standard AndroidX view-binding library instead, so the bindings build against a real dependency and match what generated bindings normally look like.

Today `LayoutWaitDialogBinding` implements `ViewBinding` from `unnamed` and finds `waitDialogBlurView` and `waitDialogImageView` through `unnamed.ViewFinder.findChildViewById`, casting the results to `BlurView` and `AppCompatImageView`. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fit the way these helpers are already used. So I repoint the imports and the call sites. The labeled `missingId` block, the casts and the null checks stay as they are. I keep this a plain rename rather than dropping in `findViewById`, so that the lookup stays the library's. Leaving the local `unnamed` copies in place would keep two interfaces that callers might mix up.

The same swap has to happen in every binding across core.ui, veui and audiobrowser. Some, like `ItemMusicPlaylistBinding`, implement `b29`, and those move to `ViewBinding`. The viewbinding dependency probably needs adding to each module's build, and I still need to check for leftover references to `unnamed`. A test should inflate each layout and confirm binding succeeds. With a child removed, it should report that child's id in the error, in the same order as before.